The takeaway shop list screen does not build against the libraries the project actually depends on. Its imports point into an `unnamed` package with names such as BaseDishAdapter, LifecycleEvent and FragmentTransactionCompat, not the AndroidX, OkHttp, RxLifecycle and BaseRecyclerViewAdapterHelper classes the rest of the app is moving to. The screen should compile and behave as before on those real libraries. Paging must still stop once the rows requested reach the server total, load failures must still show a retry state, and requests must still be cancelled when the activity is destroyed.

Right now the activity imports much of what it uses from `unnamed`. That covers the NonNull and Nullable annotations, ContextCompat, ActionBar, OkHttp's FormBody, Request, Response, OkHttpClient and HttpLoggingInterceptor, a FragmentTransactionCompat field, a LifecycleEvent passed to `bindUntilEvent`, and a BaseDishAdapter/BaseViewHolder pair behind ShopListAdapter. Sibling screens such as the assess fragment, the receipt address activity and the order fragment are being moved onto the real packages in the same pass. This one has to follow, or it will not compile against them. Most of the work is a one-for-one import swap: `androidx.annotation`, `androidx.core.content.ContextCompat`, `androidx.appcompat.app.ActionBar`, `androidx.fragment.app.FragmentTransaction` for the field, and the `okhttp3` classes. Helpers like ActivityNavigator, ImageLoader, ToastUtils and AppLocation stay where they are.

The lifecycle binding becomes `ActivityEvent.DESTROY` from RxLifecycle2 in `refreshCartCount`, both shop-list requests and `requestOrderInfo`. That keeps the current behaviour of dropping each subscription when the activity is destroyed.

The adapter needs real API changes, not just new imports. ShopListAdapter moves onto BaseQuickAdapter with the v3 BaseViewHolder, and `convertItem` becomes `convert`. In v3, load-more is no longer built into the adapter. It comes from implementing LoadMoreModule and going through `getLoadMoreModule()`. I could look for a v2-style shim that keeps `setOnLoadMoreListener(listener, recyclerView)` alive, but the other screens already use the module approach. Staying consistent with them is better than adding a compatibility layer. So the listener becomes an OnLoadMoreListener whose callback is `onLoadMore()`, and it no longer takes the RecyclerView. `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` are all called on the module. `setNewData` becomes `setList`.

The paging rule itself does not change. If `page * pageSize` is at least `shopListBean.getTotal()`, the module gets `loadMoreEnd`; otherwise `loadMoreShops` runs. The comment's examples still hold: page 2 at 15 rows per page ends paging when the total is 28 but requests page 3 when it is 40. That still relies on `shopListBean` having been set by a successful first-page load. On success, `loadMoreShops` still appends to `shopListBean.getList()` and hands that whole list back to the adapter. Two things need a look here. First, whether `setList` copes when it is given the same list instance the adapter already holds; the comment suggests it may be, and it must not clear and lose rows. Second, whether `setList` resets load-more state before `loadMoreComplete` is called. On failure, a toast is shown and `loadMoreFail` is called, as before.

There is one unrelated call in the location fallback. `new GPSTracker(...).getCurrentLocation(this)` becomes `getLocation(this)`, probably to match the method GPSTracker really exposes; I should confirm that signature. The first-page load, and anywhere else this file may call the old adapter API, need the same renaming. I should check that nothing still refers to BaseDishAdapter after the switch.

A test should check the cut-off at exactly `page * pageSize == total`, which must end paging, and at one row fewer than that, which must trigger a request. It should confirm that a successful load-more appends the new rows after the existing ones with no duplicates and no lost rows, then completes. It should confirm that a failed load-more shows a toast and leaves the module in its failed state. It should also confirm that requests in flight do not deliver results after the activity is destroyed.